The statistic data classes share one interface for reading and writing values by key, but they disagree on what the accessors are called. Some use getIntValue, getBooleanValue, addIntValue and friends, while others use getInt, isSet and addInt. Every class also separately declares that it supplies its key class. This makes the classes hard to use interchangeably, and callers have to remember which naming each one follows. I want every data class, including StatisticOfDictionaryWordDataClass, to expose the same accessor names and the same declared types, with no change in what the values read or write.

StatisticOfDictionaryWordDataClass currently follows the "Value" naming: getIntValue, getLongValue, getBooleanValue, getEnumValue, addIntValue, setBooleanValue, setEnumValue and setLongValue, all marked @Override. Sibling classes such as StatisticOfLectionDataClass, StatisticOfGrammaDataClass and StatisticOfPopupsUsageDataClass already use the shorter getInt, getLong, setBoolean, setLong and setEnum, but name the flag reader isSet and the incrementer addInt. StatisticOfApplicationDataClass uses the "Value" names, like this class. So the shared interface cannot be one contract today. The common set I am settling on is getInt, getLong, getBoolean, getEnum, setInt, setBoolean, setLong and setEnum, and this class has to follow it.

I am keeping the behaviour exactly as it is and changing only the names. The int reader still returns 0 for any non-counter key, including symbolCollectedDate. The long reader still widens the counters and adds symbolCollectedDate. The boolean setter still returns false when the value is unchanged. setLong still accepts only symbolCollectedDate. The incrementer keeps its += semantics under the new name setInt, so the Javadoc on setLong now says the counters change only by increments through setInt. The comment on the deprecated isStarSelectedFavoriteWord needs the same update so it refers to getBoolean and setBoolean.

The typed overloads need care. getLong and getEnum each have an Object version that casts to StatisticOfDictionaryWord and delegates to a StatisticOfDictionaryWord overload. I rename both halves together, so the pair remains an overload and the cast still selects the specific method. If the cast were ever dropped, the Object version would call itself and recurse without end. I could fold the typed overloads into the Object methods, but callers may use them directly, and renaming keeps them available. The other edge cases stay as they are: a key of another enum type throws ClassCastException at the cast, and a null key throws NullPointerException at the switch.

I am also dropping ClassProvider<StatisticOfDictionaryWord> from the implements clause, as in the sibling classes. getClazz stays and keeps its @Override, so the interface probably now declares getClazz itself, or reaches it through inheritance. I still need to confirm that in the interface before relying on it. The ClassProvider import may become unused and should be checked.

The interface declaration has to change to the new names, and so does every caller of the old names across the project. That includes anything that still calls addIntValue, getBooleanValue, isSet or addInt. A caller that treats setInt as an assignment would be misled, so while renaming I will check the call sites to make sure they expect additive behaviour. All the data classes have to change at once, or the interface will not compile against them.

A test should pin down that each renamed method returns what the old one did for this class. getInt should return 0 for symbolCollectedDate while getLong returns its value. Two calls to setInt with the same key should accumulate. setBoolean should return false when the flag already has the requested value and true when it changes. setEnum with null should clear a set field and return true. setLong should reject counter keys. getLong and getEnum called through Object should match their typed overloads. The test should also cover a wrong key type raising ClassCastException and a null key raising NullPointerException.